Several places in the app check the Android version against raw API numbers such as 27 and 31, and set colours with bare integers like -1. This makes it hard to see which platform release a guard targets, or what colour is meant. Replace these magic values with their named equivalents so the code reads clearly, with no change in behaviour.

In ReferAndEarnDialog, onCreateDialog calls applyRoundedBackground only when SDK_INT is at least 27. Later, the white layer of the LayerDrawable gets its colour from setColor(-1). Both values are correct, but neither says what it means. I will compare against Build.VERSION_CODES.O_MR1, which equals 27, so the `>=` bound is unchanged. I will pass Color.WHITE, which is the same integer as -1 (0xFFFFFFFF), and add the android.graphics.Color import. The comment about API 23 and API 27 still holds, so I leave it as it is.

I use the framework constants because they are the values the numbers already stand for, and that guarantees identical behaviour. The same cleanup goes into ShareDialogFragment, which also uses O_MR1, and ShareMenuClickListener, which uses VERSION_CODES.S in place of 31. Other raw version checks across the project probably need the same treatment and still need a look. No behaviour changes, so there is nothing new to test beyond the code compiling. If there is a test, it should confirm the rounded background still appears only from API 27 up.